The provider that builds the erase-device controller casts several of its injected providers to the wrong types and calls the wrong accessor. It should hand the controller the timer, view anchor holder and component state source that the controller actually expects.

Right now EraseDeviceControllerProvider obtains the Timer by casting deviceRepositoryProvider to ComponentDataSourceProvider and calling get(). It obtains the ViewAnchorHolder by casting firmwareStoreProvider to ViewAnchorProvider. It casts whatever managerProvider.get() returns to CanonicDeviceRepository. The controller's new full constructor takes a ComponentStateSource in that slot, so a CanonicDeviceRepository cannot be passed there. The timer accessor on ComponentDataSourceProvider is probably a(), not get(). The object behind firmwareStoreProvider is probably a ViewAnchorFactory rather than a ViewAnchorProvider. That needs a check against the bindings. If it is, the current casts would fail with ClassCastException at runtime, or fail to compile.

I'll fix the casts and the accessor where they are, rather than change the controller to accept CanonicDeviceRepository. The constructor signature is what ServiceProvider3's erase case builds against. I'll keep the local name canonicDeviceRepository to limit churn. A test should build the controller through the provider using stub providers. It should assert that no cast fails. It should also assert that the timer, view anchor holder and component state source fields hold exactly the stubbed instances, and that the two executors come from their separate providers.